The login screen identifies its data request, interest check and reply handling by the bare number 31. The same magic number appears across several activities. That makes it hard to see which server request a screen deals with, and easy to get a code out of step. The login flow should name its request type in readable terms, with no change in behaviour.

Right now LoginActivity passes 31 to DataSourceManager.GetInstance().RequstData when a non-empty userId is present. IsInterested returns true only for 31, and TaskNotify handles the UserLoginJson reply only when nTaskCmd is 3 and nSubType is 31. Nothing in the code says that 31 means user login. The same literal is repeated in AlterNickNameActivity, CelebrityActivity and VideoPlayExActivity, and those screens use other bare numbers too, such as 39, 40, 8 and 13. If one copy drifts, a reply goes unclaimed and nothing reports it.

I want to refer to the task-type constant that TaskItem in the domain package is meant to hold, HTTP_ITEM_USER_LOGIN, and import TaskItem here. I would use that rather than a private constant in this class, because the other activities need the same name and a single definition keeps them in agreement. I also need to check that TaskItem.HTTP_ITEM_USER_LOGIN really equals 31. If the value differed, both the request and its matching would change.

I leave nTaskCmd == 3 and the request kind 4 as they are. They belong to a separate cleanup. A test should confirm that IsInterested still accepts only the login type and that a code-0 reply is still handled.